The configuration screen for the rectangular widget is cluttered with explicit casts on view-binding properties. Every access to the preview is wrapped as `binding.preview as PreviewBinding`, and the style radio buttons are cast to `MaterialRadioButton` before their checked state is set. Those properties are already typed that way by the generated binding, so the casts are noise. They make the color, size, visibility, transparency and style handling harder to read and maintain. The screen should do exactly what it does today, with the binding used directly wherever its declared types already fit.

Right now the activity reaches the widget preview through `binding.preview` in several places, and it casts to `PreviewBinding` each time. Those places are `setTextColors`, `setTextSizes`, the four "show" checkbox click listeners, the transparency and text-size slider listeners, and the block that restores saved visibility bits from `RectangularWidgetCleaner.loadVisibilityFlags`. The style-selection branch does the same with `styleAlternateRadioButton` and `styleDefaultRadioButton`, casting each to `MaterialRadioButton` just to set `isChecked`.

View binding gives the `preview` property the type of the included layout's binding, which is probably `PreviewBinding` given how it is used. It types the radio buttons by the widget class in the layout XML. If so, every one of these casts is a no-op, and Kotlin likely already flags them as "no cast needed." They are pure noise that hides the actual logic. I still need to confirm in the layout files that the include and the radio buttons are declared with those types. If a radio button were declared as a plain `RadioButton`, `isChecked` would still resolve, so dropping that cast is fine either way.

I'm removing the casts in place rather than caching something like `val preview = binding.preview` at the top of each method. I considered the cache, but bare `binding.preview.x` is already short and matches how the other binding fields are used in the file, such as `binding.showIconCheckBox`. A local would add a second name for the same thing. I'm leaving the `(view as MaterialCheckBox)` casts in the checkbox listeners alone. There the `view` parameter really is typed as a plain `View`, so that cast is needed to read `isChecked`.

Behavior should not move at all. The color resources passed to `setTextColors`, the `applyBackground` arguments, and the `style == 1` branch all stay the same. The alpha computation `(value/100 * 255).toInt()` stays, as does `WidgetSettingsLoader.textSizeFor(value.toInt())` and the shift-and-mask decoding of visibility bits 0 through 3. Only the way the receiver is written changes.

Nothing else should need changing, because the types the expressions resolve to are identical. Once the casts are gone the `PreviewBinding` and `MaterialRadioButton` imports may become unused. I should check whether anything else in the file still references them before removing them. `MaterialCheckBox` is still used in the listeners and must stay imported.

For tests, this is a refactor, so the goal is to pin down that behavior didn't drift. A UI test could open the configure activity with a widget id whose saved flags hide some elements. It should assert that the matching checkboxes are unchecked and the preview views have the expected visibility. Toggling a checkbox should flip the corresponding preview view, and moving the text-size slider should update all three value texts. Selecting style 1 versus the default should check the right radio button and apply the expected text color. A successful compile without cast warnings is the main signal, and these checks guard against a miswired property.